The date and spinner picker dialogs have three problems. When the activity is recreated, for example after rotation, restoring the dialog fails because the fragment manager needs a no-argument constructor and these fragments have none. When a date dialog is shown a second time, its min and max limits get shifted to Taipei time again. Confirming a date never updates the SpinnerDatePicker field that opened the dialog. The wanted outcome is that the dialogs survive recreation, keep the same limits every time they are shown, and write the confirmed date back into the field.

Right now DatePickerDialogFragment takes title, onDateSetListener, minDate and maxDate as required constructor parameters. SpinnerDialogFragment requires title and dataList the same way. After recreation the fragment manager tries to instantiate them with no arguments, and that fails. The least invasive fix is to give every parameter a default: empty strings, an empty list, nulls. Kotlin then provides a no-argument constructor, and existing call sites stay as they are. A restored dialog comes back with blank or default state, because the constructor arguments are not saved anywhere. That is acceptable for now, but the trade-off should be noted.

In onCreateView, the Taipei shift runs only when forceToTaipeiTimeZone is true and both limits are non-null, and it writes the shifted values back into the fields. Every later onCreateView therefore shifts values that are already shifted. I will take local copies of minDate and maxDate at the start of that block so the fields are never changed. The dialog then gets the same limits on every show.

onDateChangedCallBack is called on confirm, but nothing in the class ever assigns it, so it is always null. I will add an internal setter. The owning SpinnerDatePicker will get a setDialogFragment that installs a callback calling its own setText, plus a setFragmentManager. Tests should cover three things: tapping the field, choosing 1992-03-14 and confirming leaves "1992.03.14" in the field; both dialog fragments are still found by tag after the activity is recreated; and showing a dialog twice gives the same limits.